When a recording is loaded, the summary shows the wrong record length and sample frequency. The chart's x values are times in seconds since the first sample, but the code treats them as milliseconds. As a result, the displayed length is 1000 times too short and the frequency is 1000 times too high. Both numbers need to be reported correctly in seconds and Hz.

Right now loadFragment reads the last chart x value as fEndTime and divides it by 1000 to show the record length in seconds. It computes fSampleFreq as 1000 × (numSamples − 1) over that same last timestamp. Both formulas assume the timestamps are in milliseconds. The chart x values are actually seconds since the first sample. So a 2 s recording with 101 samples currently shows 0.0 sec and 50000 Hz, when it should show 2.0 sec and 50 Hz. The fix is to drop the factor of 1000 in both places rather than change how the chart data is produced. Other code probably relies on the x values being in seconds, so changing the data is the wrong end to fix.

Dropping the 1000 also removes the integer multiplication. The division becomes int over float, which is still done in floating point. Edge cases are unchanged: an empty list would still throw on index −1, and a single sample at time 0 still divides by zero and gives a non-finite frequency. A test should check that 101 samples ending at 2 s format as "2.0 sec" and "50.0". The comments should be updated to say seconds.